After the topic picker dialog is recreated, for example on rotation or process restore, its listener is gone. Tapping confirm with a topic selected, or tapping back, then crashes with a null pointer. Both buttons should still work without a listener and simply close the dialog.

Right now `listener` in PushTopicDialog stays null until setOnTopicSelectListener is called. After the system recreates the fragment, nothing sets it again. The confirm handler calls `listener.onTopicSelected` whenever getSelectedTopics() is non-empty, and the back handler calls `listener.onTopicSelected(null)` every time. Either tap then dereferences null. I could try to keep or restore the listener across recreation, but it is a plain field set from outside, so the simplest fix is to guard each call site. When the listener is missing, the dialog falls back to dismissAllowingStateLoss(), which is already what confirm does when nothing is selected.

For confirm, I fold the null check into the existing condition so both "no selection" and "no listener" dismiss. For back, I keep passing null to the listener when it exists and otherwise just dismiss. The field's doc comment needs updating to say this. The sibling dialogs (product, location, media type) have the same pattern and get the same guards. A test should recreate the dialog without a listener, tap confirm with a selection and tap back, and check that it dismisses and does not crash.